The search box layout used by the model search title view names its input field and search button with a "model_search_" prefix. Its clear and back icons use short names, and the layouts around it are moving to short names too. That layout is being brought in line, so its input field and search button get the short names. The view still uses the old generated names, so it stops compiling once the ids change. The view should work against the renamed ids and behave exactly as it does today: the same input cap, clear and back handling, keyboard search, throttled search click, hint fallback and cursor placement.

Today `ModelSearchTitleView` inflates `model_search_box` and reaches its views through `ModelSearchBoxBinding`. The edit text is `modelSearchEtContent` and the button is `modelSearchBtSearch`. The clear and back icons are already `ivClear` and `ivBack`. So only these two views carry the module prefix. Once the layout ids change, every generated property the view touches under the old names disappears, and the class no longer builds. The problem is only about naming. There is no runtime bug here.

I could leave these two ids prefixed and keep the view untouched. That would leave this box inconsistent with its own icons. It would also clash with the surrounding screens, which probably follow the same convention: the search activity's flow container and the tab list's recycler and retry button are being renamed in the same effort. Wrapping the binding in accessors that keep the old names would only add indirection for no benefit. So I rename the references directly to `etContent` and `btSearch` and change nothing else.

Every use has to move with the rename, and there are many:
- the 200-character `InputFilter.LengthFilter`
- the clear handler that sets empty text
- the editor-action and focus listeners
- the throttled click on the search button, which `isInEditMode` skips in the layout preview
- `setup`, which sets the hint and content, shows the clear icon only when content is non-empty, requests focus, and binds the text watcher after `setText` so the initial content is not reported
- `submitSearch`
- `setText`, which moves the cursor to the end but does nothing for a null argument apart from clearing

All of this logic stays as written. Only the receiver names change.

A few conditions are worth keeping exact:
- `onEditorAction` consumes IME_ACTION_SEARCH only when the search button is `View.VISIBLE`. The visibility check must now read `btSearch`, or the keyboard action would follow a different view.
- `submitSearch` shows the "input search content" toast only when both the text and the hint are empty.
- An empty field with a hint calls `searchAction` with the hint and `true`.
- Typed text is passed with `false`.

If the identifier swap misses any of these spots, the build fails. So the compiler catches a missed rename, but it would not catch pointing at the wrong view.

Outside this class, the layout XML itself has to carry the new ids. That includes any internal references, such as constraints or `layout_to*` attributes, that name the old ids. I still need to search the project for other code that references `model_search_et_content` or `model_search_bt_search`, whether through this binding, `findViewById`, or tests. Sibling layouts are changing at the same time, so their users, like the home fragment, the tab list fragment and the search activity, must build against their new names as well. Each of those is its own rename, though.

For verification, a clean compile of the module is the first guard. Beyond that, a UI test on the view should pin down that:
- typing text and pressing the IME search action invokes the callback with that text and `false`
- an empty field with a hint yields the hint and `true`
- the clear icon empties the field
- `setText` leaves the selection at the end of the new text

These tests would catch a reference that compiles but targets the wrong view.